The order and case list adapters each turn the patient's sex string into display text with the same inline check-and-parse expression. This duplication lets the adapters drift apart. The rule for empty, missing or numeric sex values should live in one shared place that every list uses alike.

In UserOrderPendingPaymentAdapter, the sex view is set with TextUtils.isEmpty(getSex()) ? "" : FormatUtil.getSex(Integer.valueOf(getSex())). The same expression, sometimes with .intValue(), is repeated in the doctor and user order adapters, the case list adapters, and twice in NormalCaseListAdapter. FormatUtil already owns the int-to-text mapping, so I will add a string-taking helper there, getSexText. It holds the empty check and the parse, so each adapter makes a single call. A per-adapter private method would only move the duplication around.

The helper has to give the same results the adapters get now. A null or empty string gives "", and a numeric string gives whatever getSex returns for that integer. The comments near the call sites need rewording so they stop naming Integer.valueOf. In this file, TextUtils becomes unused and its import goes. In the other adapters, I still need to check whether TextUtils has remaining uses before dropping its import. A unit test on getSexText should pin null, "", and each numeric code against getSex.